Tests that share a downloaded file through FileProvider work only when they reset FileProvider's cached roots themselves. Calling TestApp.deviceStorage() alone leaves the roots from an earlier test, whose folders no longer exist, so file sharing breaks in later tests. Setting up device-like storage should also make FileProvider start fresh.

Today TestApp.deviceStorage() only points ShadowEnvironment's external storage directory at the parent of the public Downloads folder, so a FileProvider external-path matches files there as it would on a device. FileProvider keeps a static cache of path strategies in its private field sCache. Each Robolectric test gets new folders, but that static map survives from one test to the next. If an earlier test already resolved the provider's roots, the cached roots point at stale directories and URIs for the new files fail. DownloadsListTest works around this by clearing sCache through reflection in its own setUp.

I'll move that reflective clear into deviceStorage(). Anyone who asks for device storage then also gets a fresh provider cache, because the cache matters only after the storage roots change. deviceStorage() must now declare ReflectiveOperationException. DownloadsListTest's setUp can simply call TestApp.deviceStorage(), drop its own copy and the imports it no longer needs, and keep clearing RateDialog.dialogs. The field name is private to the library, so a dependency update could rename it. A failing getDeclaredField should surface loudly, not be swallowed. A good test shares a file in two tests in a row and checks that the second URI resolves.